The city selection adapters guard `selectPosition` against a missing position by comparing it to a bare `-1`. This hides what the check means and quietly depends on a framework detail. The guard should state plainly that it skips clicks with no valid adapter position, and behaviour must not change.

Right now `selectPosition` in `SelectCitiesAdapter` returns early when `position == -1`, and only then does it index into `items`. The `-1` is really RecyclerView's sentinel for "no position". It turns up when a click lands on a view holder that is being removed or rebound, and the early return stops an out-of-range lookup in `items`. The magic number hides that intent. I'll compare against `RecyclerView.NO_POSITION` instead, which needs the `androidx.recyclerview.widget.RecyclerView` import. Since the constant is `-1`, the early return fires in exactly the same cases.

`FragmentCitiesAdapter.selectPosition` has the same guard on `adapterPosition`, so I'm changing it the same way to keep the two adapters consistent. A search for other `== -1` position checks in sibling adapters is still worth doing. A test should pin down that calling `selectPosition` with `RecyclerView.NO_POSITION` leaves the selection unchanged and does not throw, and that a valid index still selects the city at that index.